On the invitation (contract) submit screen, reopening the photo picker and then cancelling it loses the photos that were already uploaded, so the submission goes out without them. The screen's location also keeps refreshing for as long as it is open. That overwrites an address the user picked by hand, and a fix without a city or district can produce a broken address. When the content screening request fails or errors, nothing tells the user. Photos should survive a cancelled picker, a hand-picked address should stick, and a failed screening request should show a message.

Right now `onAddPicClick` empties `mSelectList1` and `mListImg` before it opens the picker. The intent is that a new pick replaces the earlier uploads. But the clearing runs when the picker opens, not when it returns. If the user opens the picker and cancels, no `CHOOSE_REQUEST` result comes back and nothing is re-uploaded, yet both lists are already empty. The grid probably still shows the old thumbnails, because `mSelectList` is untouched, while the image URLs that would be submitted are gone. The fix is to clear the two lists in the `CHOOSE_REQUEST` branch, right after `mSelectList` is reassigned from the result and before `OSSUploadUtils.getOSSHashSecret` starts uploading. A confirmed pick still replaces the earlier uploads, and a cancelled one leaves them alone. I would rather do this than rebuild `mListImg` from the grid on each open, because the upload callback `onSuccess(String)` already fills it one image at a time.

The location problem comes from `initLocationOption`. It creates a `LocationClient` as a local variable, sets auto-notify with `setOpenAutoNotifyMode(3000, 1, 1)`, starts it, and never stops it. Each fix in `MyLocationListener.onReceiveLocation` writes `mLongitude`, `mLatitude` and `mAddress`, and probably the address view too, so a place the user picked by hand is overwritten on the next fix. I will keep the client in a field, `mLocationClient`, so it can be reached later. It gets stopped in the result branch where the hand-picked `addressName` is applied, after the coordinates are set. It also gets stopped in a new `onDestroy` override, before calling `super.onDestroy()`, so the screen does not leave a client running after it closes. I am not stopping it after the first fix, because automatic updates are still useful until the user makes a choice. Both stop calls check for null, in case the client was never created.

Fixes can also arrive without a city or district. Concatenating `getCity()` and `getDistrict()` would then produce a nonsense address made of null strings. For those fixes the listener should return early, leaving the earlier values in place rather than writing partial coordinates and a broken address.

In `check()`, the `CHECK_DANGER` call already handles `onSuccess`: "pass" continues and anything else shows the sensitive-word toast. `onError` and `onFailure` are empty, so the user taps submit and nothing happens. `onError` will toast the server's `msg`, and `onFailure` will toast "服务器异常". The comment above the call needs updating to match, as do the comments in the listener and at `locationClient.start()` that describe the client as never stopping.

The main regression test covers the photo case. It logs in, opens the screen with system properties that fake a Baidu location, and picks a type. Then it picks one photo and waits for the grid to show two cells. Next it reopens the picker from the second cell, cancels with `RESULT_CANCELED`, fills the introduction and submits. It should then confirm that the posted invitation still carries the one image. The picker ignores an open that comes within 800 ms of the last one, and Robolectric's clock restarts with each test, so the shared pick helper has to reset `DoubleUtils.lastClickTime`. Without that reset, the second open could be silently swallowed.

It would also be worth checking, where the harness allows, that a fix missing its city leaves the address empty, and that choosing an address by hand survives later fixes. I have not covered those cases with tests yet.